The view binding classes, including the start-like-pro screen, cast every child-view lookup to the type already named on the left of the assignment. Those casts are noise. They make each lookup longer, they repeat the type twice per line, and they trigger redundant-cast warnings that bury real ones. I want the lookups to read cleanly and build without those warnings, with no change in behaviour. The same views should be found, a missing id should still fail the same way, and the other binding classes should follow the same style.

In the bind method of ActivityStartLikeProBinding, each child lookup sets `id` to an IdRes constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ShapeableImageView, NestedScrollView, RadioGroup, MaterialRadioButton, MaterialButton, MaterialTextView or ProgressBar. It then breaks out of the `missingId` block if the result is null. The logic is right. The casts are the problem: every line spells the target type twice.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View, with the return type inferred from the assignment target. I'll check its signature before relying on this. If it really is generic, the explicit cast adds nothing the compiler doesn't already do, and linters flag it as a redundant cast. If it returns plain View, dropping the casts would not compile. So that check decides whether this edit is possible at all.

I'm keeping the approach narrow: drop the cast and leave everything else in each block alone. One alternative is to fold the repeated find-then-null-check pattern into a helper. That would change the structure of every binding class, and it is not what is being asked for. Another is to suppress the warning with an annotation. That leaves the noise in place.

Not every cast goes. The `(ConstraintLayout) rootView` cast stays. rootView is an ordinary variable, not the result of a generic call, so that cast is still needed. The call to FeatureAppBinding.bind(includedFeatureApp) is also unchanged. Every null check and every `break missingId` stays exactly as it is, so a missing id still takes the same exit path. The same cleanup applies to the sibling binding classes that use the same lookup pattern: PleaseWaitAdBinding, SplashBinding, FeatureAppBinding and ActivityMainBinding. They should all stay consistent.

I also need to think about type mismatches. Previously, if the view under an id was not the declared type, the explicit cast threw a ClassCastException. With an inferred generic return, the compiler still inserts a checked cast when the erased result is assigned to a ShapeableImageView or MaterialTextView local. A mismatch should therefore still fail at the assignment with the same exception. A null result passes through either form unchanged and reaches the existing null check. Subclass relationships also need a thought, for example a MaterialRadioButton or MaterialButton declared where the layout holds exactly that class. Inference targets the declared local type, so nothing widens or narrows unexpectedly.

Testing comes down to confirming that nothing observable moves. The project should compile with the redundant-cast warnings gone from these classes. A bind test on the start-like-pro layout should show that each field references the view found under its id, for example that the field for rb_yearly is the yearly radio button and the field for startLikeProPremiumPurchaseButton is the premium purchase button. A second test should remove or rename one of the ids and assert that bind still fails through the missing-id path rather than returning a partly filled binding. If there is an easy way to put a view of the wrong type under an id, a test that it still raises ClassCastException would pin down that the implicit cast behaves like the explicit one did.